VoicePlayer leaks native MediaPlayer instances. Each play call creates a new player without freeing the previous one. Players that finish playback are never released, and a failed load leaves a half-initialised player behind. Repeated voice playback should not pile up audio resources.

Right now the play method assigns a fresh MediaPlayer to the mediaPlayer field on every call and drops the old one without releasing it. The isPlaying/reset check runs on the brand-new instance, so it never fires for the previous player. If setDataSource or prepare throws IOException, the new player stays in the field unreleased. The OnCompletionListener body is empty, so a finished player also holds its native resources until garbage collection, if it is collected at all.

I'll release any existing player before creating a new one. I'll wrap setDataSource and prepare so that on IOException the player is released, the field is nulled, and the exception is rethrown so callers still see the failure. In onCompletion I release mp. I null the field only when it still points to mp, so a completion callback from an old player can't wipe out a newer one. A test should check that back-to-back plays and a bad file path leave no live player behind.